The creator-recommendation flow on the For You screen still calls its fetch, success and failure helpers by older "follow recommend" names, and those helpers are cut off from the fragment. I want the flow named consistently as creator recommend, with the fragment itself given to the success and failure handling so both can reach it.

Today `creatorRecommend` runs `loadFollowRecommend()` on `Dispatchers.IO` and then switches to Main. On success it hands the data and binding to `showFollowRecommend`. On any Throwable it passes `e as? Exception`, the raw throwable and the binding to `handleFollowRecommendError`. The helper names don't match the function that calls them. Also, only the binding reaches them, so they can't use fragment state. I'll point the calls at `fetchCreatorRecommend`, `handleCreatorRecommendSuccess` and `handleCreatorRecommendFailure`, and pass `this@creatorRecommend` to each handler as well as the binding. Other callers in the codebase, such as the refresh-token path, follow the same Success/Failure handler naming, so this keeps things consistent.

The dispatcher split stays as it is: fetch on IO, render on Main. The failure contract stays too: a non-Exception Throwable still gives null in the first argument and the whole throwable in the second. The renamed helpers have to exist with these signatures, and any old definitions probably need removing. A test should check that success renders on Main, and that an Error subtype reaches the failure handler with a null exception.